DialogWrapper and several neighbouring classes use meaningless names such as dialog1, dialogHost1 and obj for parameters and locals. That makes the code hard to read and review. The names should say what each value is, and nothing about behaviour should change.

Today the DialogWrapper constructor takes dialog1 and dialogHost1. It checks dialog1 for null, assigns it to the dialog field, registers itself as the handler through internalSetHandler, and copies the title. The method that builds the control stores the result of dialog.createComponent(parent) in a local named obj before the null check. These numbered and generic names hide intent. The same pattern runs through ChildrenLoadListener, CommitMessageSourceImpl and TreeControlPanel, so I am renaming across those files together.

In the constructor I name the parameters dialog and dialogHost. Because the parameter then shadows the field, the assignment has to become this.dialog = dialog. Every other use of dialog inside the constructor correctly refers to the parameter, and it holds the same value. I rename obj to control. The exception messages and null checks stay exactly as they are. No test should change, and existing behaviour, including the IllegalArgumentException on a null dialog, should still pass.